In DummyManager's dummy-spawning code, two local variables (the relative-movement set and the teleport cause) are declared well before the teleport call that is their only use. This makes the method harder to read. Tidy it without changing behaviour.

The spawn routine creates the EntityPlayer, works out a truncated BlockPosition, and declares `relativeMovements` as an empty EnumSet of Relative and `cause` as TeleportCause.PLUGIN. It then does the initial placement and sets the gamemode. Only much later, inside the block that does the teleport, does it pass those two values to `teleportTo`. Neither variable is used anywhere else, so a reader has to carry them across the setup steps for no reason. I could move the declarations down next to the call, but each is used once and its meaning is plain from the expression itself. Inlining `EnumSet.noneOf(Relative.class)` and `PlayerTeleportEvent.TeleportCause.PLUGIN` straight into the `teleportTo` arguments is simpler. I wrap the call across lines to keep it readable.

Behaviour is the same. The set is still a fresh empty EnumSet, now built at the moment of the call, and the cause is still PLUGIN. The `Set` import may now be unused, and I need to check for that. No test changes should be needed. Existing spawn tests should still show the dummy ending up at the exact double coordinates, yaw and pitch.